Several files import classes under made-up aliases that hide their real names. In this list-building code, `RssItem` is imported as `SearchResult`, so readers cannot tell what the source-type-7 branch checks for. Imports should use the real class names so the code is honest and easy to search.

In the list builder, the import aliases `app.rss.model.RssItem` to `SearchResult`. The branch with `sourceType == 7` checks `data is SearchResult` and then copies `data.title` into `sourceString`. The name points to a search result, but the type is an RSS item. Anyone searching for uses of `RssItem` misses this spot, and anyone reading it can be misled. The alias adds nothing. It does not resolve a name clash, and the file does not seem to import any other `SearchResult`, though I should confirm there is no clash before I drop it.

The fix is to import `RssItem` directly and use that name in the type check. I am not renaming the class or adding a typealias. The behaviour stays the same: the same class is checked, and the `title` is copied. The other aliased imports in the codebase (`TemplateInfo2`, `CombinedTransformation`, `DayOrFestivalRepository`) get the same cleanup so the code is consistent. A test only needs to confirm that a source of type 7 with an `RssItem` still gets its `sourceString` set to the item's title. Beyond that, the change is proven by compiling.